The booking time picker misbehaves near midnight and across months. When the lead time pushes the first offered day to tomorrow, the hour and minute wheels still act as if it were today. The same day number in a different month is also treated as today. The picker should offer and report the correct date and valid minutes in these cases.

In TimePicker, the hour wheel's onChanged calls change() before it refreshes the minute adapter for today. So the value reported for the first hour comes from the old minute list, not the partial one that refreshMinuteAdapterOfCurrentHour builds. Moving change() after the refresh means the reported time matches the minutes actually on offer. Separately, the "today" test only compares the day of month against Calendar.getInstance(). Any day with the same number in another month is treated as today: isSelectToday becomes true and the picker limits the hours and minutes as if it were today. I'll also compare the month, using month + 1 because Calendar months are zero-based.

The single-argument constructor skips init, so I'll call init(context) there and in the sibling pickers, which skip it too. DatePicker needs to rebuild its day list after the lead-time shift. DateObject needs to roll December into January. The tests should check that at 23:45 the first offered day is tomorrow, that picking it gives tomorrow's date at 00:00, and that the expected order time includes the 20-minute lead.